The single-card greeting method in ScrollCardFragment is named `greet2`, and the name hints at a second or alternate version that does not exist. This makes the code harder to read and search. It should carry a plain, descriptive name, with no change in behaviour.

Right now `greet2(entity: MakeFriendEntity)` greets one card. It first compares `entity.uid` against the cached user's uid converted to a string, and if they match it shows a toast that the user cannot message themselves. The only caller is in the card-handling path: when `fromType != 0`, it calls `refreshWithFlags(false, true)` and then `greet2(cards[index])`. The "2" suffix suggests a numbered variant, but there is no sibling it stands against, so the name misleads anyone reading or searching the class. That is worth checking before renaming.

I plan to rename it to `greet` and update that one call site. Keeping a wrapper under the old name would only preserve the confusion. The function is private, so nothing outside the class can depend on it. I still need to confirm that no other member called `greet` exists in the class, to avoid a clash. Behaviour does not change, so existing checks are enough, for example the self-greeting toast.